When an HTML-style bulleted item contains a link and is converted to an annotated string, the link's text shows up twice. Each bullet item's text, including any link inside it, should appear exactly once, with the link still clickable and the bullet icon in place.

Right now `toAnnotatedString` walks the spans in order. For a `BulletSpan`, it appends the bullet icon and then the whole item text from `spanStart` to `spanEnd`. If a `URLSpan` lies inside that range, the URL branch appends the link text a second time, so it is duplicated. I'll stop the bullet branch from copying its text and only emit the icon. I'll also set `currentIndex` back to `spanStart` for bullets, so the item's text flows through the normal paths: the gap text before the next span, or the trailing remainder. That way a nested link is written once, by its own branch. I prefer this to trying to skip nested spans inside the bullet branch, because reusing the existing gap handling keeps a single place that emits plain text.

One consequence is that a bullet starting at index 0 leaves `currentIndex` at 0. The trailing-text guard currently requires `currentIndex != 0`, so it would drop the entire item, and I need to relax it to check only against `length`. I still need to look at how the no-spans case is handled before this loop, because with the relaxed guard it might now append text twice. Tests should cover three cases: a bullet holding a link shows the link text once and keeps its URL annotation; a bullet at the very start keeps its text; and several consecutive bullets each show their text once.